Integration tests using the test server helper can only look up a player by name. They cannot reach the running MinecraftServer or check which tab-completion suggestions a player gets for a partially typed command. Tests need both, so they can assert command completion behaviour end to end.

Right now TestServer wraps a FabricServerLauncher, and the only game-facing accessor is player(name), which goes through launcher.getServer().getPlayerList(). Tests that want the server itself have to go through the launcher directly. To check completions they would have to rebuild the Brigadier plumbing each time. I'll add a plain server() accessor and a suggestions(playerName, input) helper. The helper gets the dispatcher from server().getCommands(), builds a CommandSourceStack from the player so permission-dependent suggestions match what that player really sees, parses the input, and joins the completion future. It returns only the suggestion texts, because string lists are easy to assert on.

Joining blocks the calling thread, which should be fine for tests, though whether a provider can deadlock needs a look. The input has no leading slash, and I'll say so in the Javadoc. If the player doesn't exist, player() probably returns null and this throws, which is acceptable in a test. A test should pin down the exact suggestion strings for a known partial command.